Dark Knights' summoned wither skeletons are currently created as the vanilla wither skeleton type. That means they are saved and reloaded like ordinary mobs. Each summon should be its own entity type that still looks and fights like a wither skeleton, so that a save and reload ends it instead of leaving stray hostile skeletons behind.

Right now SummonedWitherSkeleton's owner constructor passes the vanilla wither skeleton type (EntityType.f_20497_). On save the mob is written under the vanilla id and comes back on reload as a plain wither skeleton, no longer a summon. The class comment promises a summon never survives a reload. I'm registering a dedicated "summoned_wither_skeleton" type in ModEntities and pointing the constructor at it. Then a reload can end the summon, probably by the id or class no longer matching a live owner. Giving it its own type means two other things are needed. It needs a renderer: the stock WitherSkeletonRenderer is enough. It also needs an attribute set in onAttributeCreate, or spawning it will fail.

For attributes I'm using AbstractSkeleton.m_32166_().m_22265_(), the skeleton attribute builder. That makes the summon's stats match a stock skeleton, not anything custom. Any other place that checks for the vanilla type, such as SummonManager, still needs a look. A test should check two things: a summon spawns with attributes and renders, and after a save and reload it is gone.